The audio activities hold the same kind of value, a `CacheStatus`, under three different field names: `pendingAdRequest`, `pendingCacheLoad` and `cacheHelper`. `pendingAdRequest` in Audio223108 is misleading, since the field has nothing to do with ads. I want one consistent, accurate name across these classes so readers can follow the cache-service code without guessing.

In Audio223108 the `CacheStatus` field is called `pendingAdRequest`, and `onServiceDisconnected` on the cache connection clears it to null alongside `cacheBound = false`. The name suggests an advertising request, but the type and the disconnect handling tie it to the audio cache service. Audio223105 and Audio223106 hold the same type under `pendingCacheLoad` and `cacheHelper`. Those names are closer to the truth, but each one is different, so the same idea looks like three different things. I'm renaming all three to `cacheStatus` because it matches the type directly and doesn't imply a pending load or a helper role that the field may not have.

This is a pure rename: the type, the null reset on disconnect and the places that set it stay as they are. Every other read or write of the old names in each file has to follow, and a search for leftover references will show if any were missed. There is no behaviour to test beyond the project still compiling.